The toast manager only accepts toasts; nothing can read back which toasts are queued for display, so screens like the maps screen have no way to observe them. The manager should expose the current toasts, and the dropped-location view model test must keep compiling and recording toasts.

Today `ToastManager` is a Java interface with a single `addToast` method. That is why the dropped-location view model test can build one as a SAM lambda, `ToastManager { toasts.add(it) }`, which collects every toast into a list. The interface is gaining `toastsFlow()`, returning a `Flow<List<Toast>>`, so that `MapsViewModel` can expose `toastManager.toastsFlow()`. With two abstract methods the lambda form stops compiling. I will replace it with an anonymous object that implements both methods. `addToast` keeps appending to the list and returns the list's result. `toastsFlow` returns `flowOf(toasts.toList())`.

I could use `ToastManagerImpl` instead, but it needs a `KotlinTimeProvider` and launches delayed removals. That would bring timing into a test that only cares what was queued. The flow here is a snapshot taken when it is called, not a live stream. That is probably fine, because this view model most likely only adds toasts. The test should still check that toasts the view model raises end up in `toasts`.